The playlist cache refresh task is out of step with its sibling refresh tasks and with the shared cache, connectivity, playlist and item interfaces they now use. Its current behaviour is also wrong. Entries are marked unavailable based on a per-item check that is not whether a cached file exists. With a Wi-Fi-only preference, queued entries get dequeued when they should start downloading. The task should behave like the other refresh tasks. Over Wi-Fi, queued downloadable items that are not yet downloaded should start downloading. Availability should follow connectivity and whether the item is actually cached.

Today the task checks for a playlist and an `audioCacheService` on the activity, then samples connectivity once. It reads `isNetworkAvailable` and `isWifiOnly`. If the audio service is bound, it compares playlists with `isSameAs`. It uses `AudioItem.empty()` as the current item when the service is playing something else. Then it walks the items via `get(i)` and keys cache entries by `getUrl()`. An available entry becomes unavailable unless there is a network and `Audio77103.isItemProtected` holds for the url. A QUEUED entry, when the Wi-Fi-only setting is on and the item is cacheable and not local, goes through `setQueued(url, false, false)`. PLAYING or STREAMING entries that are not the service's current item of this playlist are reset with `setState`. The current item gets STREAMING, PLAYING or PAUSED. When the service is not bound, the second loop only clears availability.

The sibling refresh tasks are moving to one vocabulary. That means `matches` for playlists, `getItem` and `getUri`, `AudioItem.isSame`, `activity.isCached`, `isWifiConnected`, and the cache service's `isDownloaded` and `download`. This task still uses the older names, so it falls out of line in both naming and meaning. The availability rule should ask whether the item has a cached file, which is what `activity.isCached` answers. The queued branch should trigger a download when Wi-Fi is actually connected, not when a preference says Wi-Fi only. Otherwise queued work never starts here, while the sibling tasks start it.

I am keeping the structure exactly as it is. That covers the single connectivity snapshot, the `isCancelled` check per item, the null-item skip, and the rule that the download branch does not set `hasChanges`. It also covers the else-if that only resets stale PLAYING or STREAMING entries when the entry is not QUEUED under Wi-Fi, and the current-item state updates. I could restructure to match one sibling's loop form exactly. That would mix a refactor into a behavioural alignment and make review harder, so I am only swapping the calls and conditions. The local is still named `wifiOnly` even though it now holds whether Wi-Fi is connected. That is a bit misleading, and a follow-up rename is probably worthwhile. The comments above the availability check and the queued branch need rewriting so they describe cached files and starting downloads.

Several edge cases matter here. With no network, `hasNetwork` is false, so every available entry still becomes unavailable regardless of `isCached`. For the download gate I am using `cacheService.isDownloaded(url)` rather than anything on the item's location. An item that is already fully stored must not be re-queued for download. I am passing `getUri()` to `download`, matching the key used everywhere else in the loop. When the service plays another playlist, `isOurPlaylist` is false and the current item is `AudioItem.empty()`. `AudioItem.isSame` must therefore return false against the empty item for real items; I should check that in its implementation.

The field `activity.cacheService` has to exist on the activity this task reads, along with `isCached` and a cache service that offers `getItem`, `setStatus`, `isDownloaded` and `download`. Those probably come from the shared cache-service changes, but I need to confirm the activity type exposes them. I also need to confirm that `ConnectivityUtils.isWifiConnected` and `Playlist.matches` exist with the expected semantics. Any remaining callers of `isItemProtected` or `setQueued` elsewhere still need a look before those can be considered unused.

A test should pin down the following. With no network, available entries turn unavailable. With a network, an available entry stays available only if `isCached` is true. Under Wi-Fi, a QUEUED downloadable item that is not yet downloaded calls `download` once and leaves the return value unaffected. A downloaded or non-downloadable QUEUED item triggers nothing. A stale PLAYING entry becomes STOPPED. The current item's status follows the service's playing, streaming or paused state. Finally, the unbound-service path only touches availability.